When the router check fails with a network error or a timeout, the dialog offers Retry. If the retried check fails again right away, no new dialog appears, so the user sees nothing and cannot tell the retry failed. Each retry that fails should show its own dialog again, as the first failure did. Other behaviour should stay as it is: the unsupported-router dialog, one dialog at a time, and closing the dialog on Idle.

In FragmentCollector.emit, NetworkError and Timeout show a dialog only when nothing is showing. Their Retry buttons call NavigateAction(fragment, 0) or NavigateAction(fragment, 1) directly from the button callback. The failure dialog is probably still counted as showing while that callback runs, and may only close after it returns. So when the new check fails at once, its NetworkError or Timeout event arrives while the guard still sees the old dialog, and the new one is skipped. The user ends up with no dialog at all. The fix is to dismiss fragment.dialog before starting the next check. I'll put that in one private retry(kind) helper used by both buttons, so the two stay in step and the kind value still picks the same navigation as before. I'd rather do this than loosen the guard, because the guard is what keeps dialogs to one at a time.

Retry only dismisses the dialog and does not clear fragment.dialog. That works as long as the showing check looks at whether the dialog is actually displayed, not just whether the reference is null. I still need to confirm how showing is computed. Continue in browser and the Idle reset stay unchanged. I'll extend the class comment to state the ordering rule. A test should press Retry, make the next check fail at once, and check that a fresh dialog appears, for both network error and timeout.